Book store rows of the plain style do not all agree with the book store item model on field names. The list-position marker, red-packet badge and description should each come from the one field the model uses for it. That way every style shows the same data, and the end-of-list handling keeps working.

Today `bindData` does three things from three fields. It passes `iStyle.lastFlag` to `bindPosition`. It shows the red-packet badge when `badgeFlag == 1`. It fills the description from `description`. Some other styles already read `positionType`, and some read `intro` as the description fallback. So the model has several names for the same concepts, and the rows can drift apart.

I am settling on one name per concept: `positionType`, `hasRedPacket`, `intro`. I am not keeping aliases, because two names would let writers and readers disagree again. The same renames run through the other style fragments. `BookStoreFragment` must change with them: it marks the last item of a short page (`size<20`) as the end, and it clears that mark on the current last row before appending, unless the page starts with styleType 24. Both sides have to use the same field.

The badge branches still set or clear both the drawable and the padding, so reused rows stay correct. A test should check three things. The end marker appears on a short page and is cleared when a page is appended. The badge shows only for value 1 and goes away on rebind. The description shows `intro`.